When a user edits a profile field on the information edit screen and taps save, the new value gets written to local preferences right away. This happens even if validation fails or the server rejects the update. Local data should change only after the server confirms the save, so the app never shows a value that was never accepted.

Right now the action_save branch of the options-menu handler calls Prefs.setString(key, text, false) before it calls saveValue. The comment there already admits the value is stored before validation or a server answer. If saveValue rejects the input, or result.isSuccess comes back false, the local pref still holds the new text. The stored profile then disagrees with the server. Inside the success branch of saveValue, the code already updates local data through Prefs.updateUserField and then builds the result Intent.

The fix is to move the Prefs.setString call into that success branch, next to updateUserField. It should use the key and value that saveValue receives. I'm keeping the call rather than dropping it, because other code probably reads that pref directly. I'll also reword the comment at the call site so it matches the new order. A test should check that a failed or rejected save leaves the pref unchanged, and that a successful save writes both the pref and the user field.